The cadastral-update flow needs the family group's holder (titular), with their contact data, read from the locally stored login. Today there is no way to get just the holder from the stored group. Without it, screens that show or send the holder's details cannot be filled in.

GrupoFamiliaDAO already reads the beneficiaries that UsuarioDAO.persisteLogin stores in TB_GRUPO_FAMILIA. Each row keeps its data as a json column. The existing finders go through find with filters such as bloqueado and nickname, and they return lists of GrupoFamiliaTO. None of them picks out the holder. The holder's contact fields need a type of their own, so I plan a TitularTO that extends GrupoFamiliaTO and deserialize the same json into it with DatabaseHelper.fromJson.

I'll write a query on the "titular = 1" column that selects only json and orders by _id. It takes the first row, so if there are duplicates the result stays deterministic. With no login there are no rows, so it returns null. Callers must handle that case, and they need a look. I close the Cursor with try-with-resources. A test should cover three cases: no rows gives null, a holder row comes back as TitularTO with its fields, and non-holder rows are ignored.